Home layout 10 is meant to show up to nine server-provided pictures when the server returns ten banners. Nothing currently checks that the ninth slot appears in that case, so a regression that drops later pictures could go unnoticed. Add coverage for this.

The existing tests in this class start the home screens through startHome with whatever HomeBannerRoutes.banners() returns by default. That default set is probably smaller than ten, so layout 10's later picture slots are never exercised. I want a case where the server hands back at least ten banners and layout 10 fills its ninth slot. activity_home_adv_8 is probably the ninth picture view if the slots are numbered from zero, so its visibility is what the test checks.

I'd rather not add a fixture with ten distinct banners. I'll copy the current list into a new ArrayList and pad it with copies of the first entry until it holds ten, then hand it to HomeBannerRoutes.setBanners before startHome(10, HomeActivity_10.class). Repeated entries are fine here because the assertion is only about slot visibility, not content. The test pins that activity_home_adv_8 is View.VISIBLE. I still need to check that banners set this way don't leak into other tests in the class and are reset between them.